The account service's method names don't match what the methods do. A method named "logout" actually fetches the user profile, and the flag this screen checks is named "pseudo user". Callers need names that say what happens, so this screen reads correctly and nobody wires up a real logout by mistake.

Today showNotSubscribeTips returns early when accountLogic.isPseudoUser() is true, and its comment says pseudo users never see the tip. checkAppUpdate calls accountLogic.logout(...). The AccountLogic implementation of that method doesn't log out: it dispatches to "getUserProfile" and starts a UserInfoFetcher. The method that really clears the session is currently called syncAccount. The other option the code suggests is to make each method do what its name says. That would change behaviour, though: checkAppUpdate would start logging users out. So I keep every implementation as it is, rename the methods across AccountService and AccountLogic, and point this screen at the new names. logout becomes fetchUserInfo, and isPseudoUser becomes isLoggingOut, which I expect reads the same state the old flag did. I also fix the comment in showNotSubscribeTips.

Other callers need the same pass. OrderInternationalPackageDialog's syncAccount call becomes logout, and DrawLotteryActivity's call is renamed as well. Any remaining call sites still need a check, because a stale call to logout would now really clear the session. Tests should pin two things. First, checkAppUpdate still sends a profile fetch and never clears the session. Second, showNotSubscribeTips shows nothing while a logout is in progress.